Screen analytics code refers to a type called `Screen2`, and many files import it under an alias as `Screen`. The awkward name and the mix of direct and aliased imports make the code confusing to read. Every usage should refer to the screen type by one plain name, `Screen`.

In this passcode fragment, the code imports `app.analytics.screen.Screen2` directly. It then uses `Screen2.AUTH_PASSCODE` for `screenId` and `Screen2` as the declared type of the overridden `screen` property. Elsewhere, most fragments already import the type under an alias, `Screen2 as Screen`. So the codebase mixes two spellings for the same type. The analytics type is probably being renamed to `Screen` in `app.analytics.screen`. Once that happens, every reference to `Screen2` has to become `Screen`.

In this file that means changing the import, the constant reference and the property type. I don't rename the property itself. The files that used the alias can drop it and import `Screen` directly. The one file that aliases the type as `AnalyticsScreen` should keep its alias, because it probably has a local name clash. It only needs its source name updated.

The `screen` overrides still need to match the base class declaration. That depends on the base fragments being changed to `Screen` as well, which I still need to check. A successful compile is the main check here. No behaviour should change, and the same enum constants should still be reported to analytics.